The codebase uses misleading or inconsistent names. Method parameters carry the "m" prefix that the project reserves for member fields. Some names, such as an adapter getter called getIndustries or a parsed list called roomInfoParse, do not describe what they hold. The names should say what each value is, so the code reads correctly and reviewers stop confusing locals with fields. Behaviour must not change.

In the room price activity, PriceSetting takes mHotelRmStatusInfoEntity and mNewroomprice. It reads the hotel and operator codes from WzgPreference, builds a BaseEntity with REQUEST_CODE_ROOM_PRICE_SETTING, and passes both arguments to JsonFactory.getHotelRmPriceSettingParam. The "m" prefix makes these look like fields, and mNewroomprice also breaks camel case. I will rename them to rmStatusInfoEntity and newRoomPrice and update the Javadoc @param tags to match. Stale tags are easy to miss and would leave the doc wrong.

This is a pure rename within one method's scope, so no caller changes. The call order into JsonFactory stays the same. I keep the method name PriceSetting as it is for now, because renaming it would touch callers and widen the change. The same cleanup goes elsewhere: getEmulationData's parameter, the parsed room list, and the adapter getter, whose callers probably need updating. I'll check that before building. A test only needs to confirm the price request payload and request code are unchanged.